The smart-settings screens switch on bare event numbers such as 1, 2, 3, 4, 11, 39 and 1298. No one can tell which login, info or upgrade events they mean, and they quietly go stale if the event codes change. The handlers should name the events they react to.

In BaseSmartSettingsActivity the event handler groups cases 1, 2, 3, 4 and 11 into one branch. That branch checks slave and device status and then calls cmdHandler.doCmdRefresh(). Case 39 updates mUpdateProgress from devInfo.upInfo when upInfo is present. The comment on 39 hints that it is upgrade progress, but nothing else marks what the numbers are. CLib already exposes event constants, so I'll use CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and UE_DEV_UPGRADE_PROGRESS. That is better than adding local constants in the activity, which could drift from the library's values.

The catch is that each constant must equal the literal it replaces. Otherwise a branch silently stops firing, so I need to check the CLib definitions. The behaviour in each branch stays the same. The subclasses need the same treatment: CurtainSmartSettingsActivity has the same five-case group, and MagneticSmartSettingsActivity and SensorSmartSettingsActivity use 1298, which becomes CLib.SAE_COMMON_CTRL_FAILED. A test should assert that these constants still resolve to the old values.